In VoiceSearchActivity, the voice-search availability code is hard to read. One helper is called onAccepted. That name sounds like a dialog callback, but the helper really checks whether a store can offer to install a speech recognizer. Both helpers also store their result in a throwaway local before returning it. The code should say what it does, without changing behaviour.

Right now isVoiceSearchAvailable returns hasSpeechRecognizer() || onAccepted(). startVoiceSearch uses the same order: it launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH when a recognizer resolves. Otherwise, if onAccepted() is true, it shows a NaviAlertDialogBuilder dialog. onAccepted only returns canResolveIntent(voiceSearchIntent), which is the "a store can offer an install" check described in the comment above it. The name suggests an acceptance callback, so a reader could think it has side effects or depends on what the user chose. I'm renaming it to canOfferRecognizerInstall to match that comment. I'm also collapsing the temporary ret and res variables in both helpers into direct returns.

It's a private method, so the only callers are the two in this class. Both get updated, and nothing outside the class should need to change. The rest of the change is similarly rename-only: job, result, exception and onLayout parameter names, and Activity.RESULT_OK in place of the literal -1. Behaviour has to stay identical: the same intents, the same short-circuit order, and the same dialog path. Any existing test of availability, with a recognizer and without one, with and without a resolvable store intent, should pass unchanged.